The activity code is full of explicit casts on the result of findViewById, such as casting the TextView looked up from a parent ConstraintLayout. Since findViewById is generic, these casts are redundant. They trigger IDE and lint warnings and clutter the handlers. The wanted outcome is cleaner view lookups across the activities, with no change in behaviour, so that real warnings are not buried.

In MainActivity, the click handlers soustraire, ajouter and bringtofirstLine, plus one earlier handler, all start the same way. Each takes the clicked view's parent as a ConstraintLayout. Each then fetches aNameitem with an explicit (TextView) cast on cl.findViewById. With a compile SDK at API 26 or later, findViewById on a View returns a generic T that extends View, and the target type is inferred from the assignment. That makes the cast redundant and the source of the warning. I am dropping only that cast. The cast of view.getParent() to ConstraintLayout has to stay, because getParent returns a ViewParent and not a generic type. The same cleanup applies in Catego2, Catego3, BarcodeScanner, EnregistreSpiritueux and probably other activities that still use the old pattern.

I am not rewriting these handlers or introducing view binding. That would be a far larger change and would risk altering behaviour. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. Where a lookup result feeds a call directly without being assigned, there is no inference target, so those calls still need their cast. A successful build and a quick tap through the add, subtract and bring-to-first-line buttons should show nothing changed.